The example page test has no coverage for rendering a list as a table that wraps into rows of a fixed width, with the last row padded by empty cells. Add a scenario that shows this works, so regressions in that template behaviour are caught.

Right now the test servlet in ExamplePageTest sets request attributes such as errorMessage, customer and the template attributes map, and the page test checks the title, the escaped paragraph, the uppercased customer and the section. Nothing puts a collection in front of the template, so there is no check on iterating a list and splitting it into table rows. I add a "names" attribute holding three entries, Ann, Bob and Cid, next to the other request attributes. That keeps the setup in the same place as the rest of the fixture instead of building a separate servlet.

The test should pin the exact markup: two cells per row, the first row Ann and Bob, the second row Cid followed by an empty td. That covers the uneven case, where the last row is not full and must be padded. The example page template probably needs to render "names" this way, and I still need to look at it.